When third-party authorization on the account binding screen fails or is cancelled, the bind buttons stop responding, and a failure gives the user no feedback at all. After an error or a cancel, the user should be able to try binding again, and an error should show a message.

Right now the `PlatformActionListener` in `AccountBindActivity` has empty `onError` and `onCancel` bodies. So `isClicking`, which probably guards the bind buttons against repeat taps, is never cleared on those paths, and the screen acts as if an authorization were still running. The success path goes through `threadLoginMode`. I'll clear the flag at the very top of that method, because it can return early when there is no session token and must not leave the flag set. I'll also clear it in `onCancel` and in `onError`. Putting one reset inside the click handler would not help, since the flag has to drop when the asynchronous callback finishes.

For errors I'll show the existing `threaderror` string with `HLog.toastShort`. I'll post it through `runOnUiThread`, because, as the existing comment says, these callbacks are not guaranteed to run on the UI thread. A cancel stays silent. The login screen's `onError` gets the same toast so both screens behave alike. The comment on the listener field, which still says errors are ignored, needs updating. A test should check three things: after an error or a cancel, tapping bind starts a new authorization; an error shows the toast; a cancel shows nothing.